The SDK's payment and login code is full of misspelled or oddly cased identifiers, and they make it hard to read and easy to misuse. One example is a constructor parameter in ChargePaymentListLayout written with a capital first letter, PayChannelLists. These names should be cleaned up to normal Java conventions without changing any behaviour.

The ChargePaymentListLayout constructor takes its channel list as a parameter named PayChannelLists. The capital first letter makes it look like a type or a static member. It then assigns that parameter to the field this.payChannelLists. I want to rename the parameter to payChannelLists, the same name as the field. Since the assignment already uses this. on the left, the parameter shadows the field harmlessly and the assignment does the same thing. The constructor comment says order matters: parseTopic runs before initUI, and payChannelLists must be non-null before initUI. The rename doesn't touch that ordering.

This is part of a wider naming cleanup that also touches the login, charge dialog and base layout classes. Callers pass the list by position, so they need no edits here. There is no new behaviour to test. Compiling and running the existing payment list screen should show the same channel views as before.